The listing-images list callback, like the other REST callbacks, implements an interface with unclear names (d90.f_2, methods a and b, response.a.d) instead of Retrofit's standard Callback. Retrofit cannot treat it as an ordinary Callback<ArrayList<WebsiteListingImagesResponse>>, and the code is hard to read and maintain. It should be a normal Retrofit callback, using Retrofit's own call, response and status-code accessors. Delivery to the listener, the 401 check and the failure forwarding must work exactly as they do now.

Today WebsiteListingImagesListCallback implements d90.f_2 over ArrayList<WebsiteListingImagesResponse>. Method a(call, t) forwards a failure to listener.onFailure only when a listener exists. Method b(call, response) does the following: it wraps commands, count and listener in RestCallArgs, reads service.context8, casts args[1] to BaseApiRequest.ApiCallback and calls onSuccess2, unless response.a.d equals 401. The names say nothing about their roles. From how they are used, a is the failure hook, b is the response hook, and response.a.d is the HTTP status.

The straightforward fix is to implement retrofit2.Callback directly. That means onFailure(Call, Throwable) and onResponse(Call, Response), with response.code() in place of the nested field read. I could keep the odd interface and add a wrapper around it, but that keeps two parallel abstractions. The sibling callbacks (WebsiteListingImagesCallback, HotelListCallback, RewardsCallback2, KycDocumentUploadCallback, ResponseBodyCallback) are moving to Callback the same way, so a direct switch keeps them consistent. The handler's context is read as service.context, so WebsiteApiHandler probably needs that field under this name. I still need to check where it is declared. I also need to confirm that listener.onFailure and onSuccess2 in ApiCallback accept Retrofit's Call and Response types.

The behaviour must stay the same. A boxed count that is null is only wrapped and never read. A 401 still delivers nothing to the listener. A null in args[1] still throws RuntimeException. A null listener on failure is still ignored. Tests should check four things. A non-401 code reaches onSuccess2 with the same call and response objects. A 401 produces no onSuccess2 call. onFailure reaches the listener when one is set. onFailure does nothing when the listener is null.